The chat screen with Bob has no test for loading older history. When a conversation holds more messages than the chat shows at first, the newest ones should appear, and scrolling to the top should bring the earlier ones in above them, in order. This needs a test so that paging cannot break unnoticed. The existing chat tests also read every message the shared stub network has ever carried, so work left over from earlier tests can change their counts. Each test should judge only what it sent itself.

The chat tests check what the phone sent by decoding every entry in Network.getSentMessages() into JSON and counting by type. That list is not cleared between tests. The count therefore depends on which tests ran earlier, and anything another test left behind is counted as this test's output. The read-receipt check in the incoming-message test expects exactly one receipt. That is brittle for the same reason, and probably also because opening a chat can send more than one receipt. What that test needs to establish is only that a receipt went back to Bob.

I don't want to clear the stub network, because other tests and the signed-in session may depend on its contents. Instead, setUp can record how many messages the network already holds once MessagingSupport.signedIn() has run. sent() then reads only the part of the list after that point. Every count through sent() and countSent becomes local to the test. The receipt wait becomes "at least one", which keeps what matters and drops the exact-count assumption.

For paging, the test has Bob send 55 numbered lines, opens the chat, flushes, and waits for 50 rows with "line 6" at the top. That pins the first page to the newest 50 in ascending order. Robolectric does no real scrolling, so setSelection(0) alone will not trigger a load. The test fires the list's registered scroll listener with SCROLL_STATE_IDLE through shadowOf(list) to imitate stopping at the top. It then waits for all 55 rows with "line 1" first. That proves the older ones are added above the existing rows, not below them, and that the list then holds 55 rows. With 55 messages, the second page is partial, which also covers the case where fewer older messages remain than a full page.

Alongside this, VoiceTest's playing() should probably walk the adapter and build each row through getView instead of looking only at the clip views on screen. With longer lists, a playing clip may not have a view. VoiceTest's leftover diagnostics go at the same time. Because the network stub now carries traffic across tests, the other sent-message assertions still need a look.